Calls that hide the console popup pass Android's View.INVISIBLE as the mode argument to FlowFragment's show helper, while the helper's int argument probably has its own meaning. The hide calls should state the mode as a plain value, matching other callers, without changing behaviour.

In ConsolePopupFragment, both the close button's click listener and the back-press callback call showFragmentByTag on MainActivity2.instance with the tag "console_popup_fragment" and View.INVISIBLE. View.INVISIBLE equals 4, so passing the literal 4 does not change what the helper receives. The reason for the edit is that the third parameter probably is FlowFragment's own mode code and not a real view visibility. Borrowing the View constant suggests a tie to View that may not exist. DebugStateCallback gets the same edit, in its showFragmentByTag and addFragment calls, so all callers pass the value the same way.

A named constant on FlowFragment would read better than a bare 4. That means a new identifier, though, and I want the smallest edit. The View import stays because View.OnClickListener still needs it. A test should check that pressing close or back still hides the console popup exactly as before.